The monthly fee shown for the DMS and server online-backup contracts is formatted using whatever locale the machine's JVM happens to run with. On non-German systems it shows a dot instead of a comma as the decimal separator. The fee should always be shown in German notation, regardless of the workstation's settings.

Right now both dmsBackupFee and serverBackupFee are filled with new DecimalFormat("00.00").format(...) on the contract's getMonthlyFee(). That constructor takes its symbols from the default locale. So on a machine with an English or other non-German default, the fee comes out like "09.90" rather than "09,90". The file also imports NumberFormat and ParseException, so these fields are probably read back somewhere with a German-style parser. If so, a dot-formatted value could be misread or fail to parse. That read-back path still needs a look.

I'll keep the "00.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.GERMAN) to the constructor. The pattern's dot is only a placeholder for the decimal separator, so the output keeps the same shape with a comma. I could use NumberFormat.getInstance(Locale.GERMAN) instead, but that would drop the two-digit integer padding and add grouping separators. Locale is probably already imported from java.util, which I need to confirm.

A test should run under a non-German default locale and check that a fee like 9.9 renders as "09,90" in both fields.